The S3 service misbehaves in three ways. First, uploading two files whose names clean to the same key makes the second silently overwrite the first, so an earlier report link starts serving different content. Second, when an upload fails, for example because the bucket does not exist, the error is logged and a URL is still returned as if the upload worked. Third, making many S3 calls in a row, such as repeated file-length lookups, can exhaust the client's connection pool. I want each upload to get its own link, failed uploads to raise an error, and repeated calls to keep working.

Right now `uploadFile` builds the object key only from `removeSpecialCharacters(file.getOriginalFilename())`. So "my report_v2 (1).txt" becomes "myreportv21.txt", and a second upload with that name lands on the same key and replaces the first. The catch block around the put logs the message, prints the stack trace and then carries on, so the caller gets a URL for an object that was never written. `getS3Client` also builds a brand-new client on every call, and its comment says nothing is cached between requests. `readFromS3` wraps the object content in a BufferedReader and never closes it, so that connection is never handed back.

For the key, I'll put a random UUID folder in front of the cleaned name. This keeps the readable filename as the last path segment, which the report email links depend on, while keeping uploads apart. A counter or a timestamp suffix would still risk clashes across instances. For failures, the catch should throw `S3UploadException` with the exception's message instead of falling through. For clients, I'll cache one `AmazonS3` per access key, secret key and endpoint in a map, make `getS3Client` synchronized, and shut every cached client down in a `@PreDestroy` method. Because the client is now reused, any stream left open would drain its pool for good, so `readFromS3` needs a try-with-resources around the reader. `getFileLength` and the other readers also need a look to make sure they release their connections.

Downstream, links now carry an extra path segment. The report-generation test that checks the link prefix has to match `vyom-distribution/[^/]+/MISVyomDistribution-...xls` instead of a plain prefix. Any code that rebuilds a key from a filename alone probably needs the same care.

In the S3 service test, uploading the same name twice should give two different URLs, each downloading its own content. The test should assert that the URL starts with endpoint/bucket/ and ends with /myreportv21.txt, and it should derive the key from the URL rather than from the folder. To catch connection leaks, it should call `getFileLength` more times than the pool allows; 60 calls should do it. A separate test should check that uploading to a random missing bucket throws `S3UploadException`.